The song menu's header, body and footer slots are declared with an opaque type, f0.c_2, and built with an unclear argument order. They should use the Compose runtime's own composable-lambda types, as the rest of the UI code is moving to, so readers can tell what these fields are.

SongMenuComposables holds three static final fields, header, body and footer. Each wraps a content lambda in f0.c_2 once at class load, with a fixed int key and a false flag. The body slot wraps SkeletonLayoutContent.INSTANCE, and the header and footer slots wrap SongMenuSections.HEADER and FOOTER. The type name says nothing about what these objects are. LibraryComposables, MenuComposables and RouteScreenContent are being moved to ComposableLambda, ComposableLambdaImpl, Composer and Function2, so this class should follow.

I'll declare the fields as ComposableLambda and build them with ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the lambda, so the arguments must be reordered, not just renamed. The keys 1582114201, 1149033695 and 123517619 and the false flag must stay exactly as they are, since changing a key would change the composition group identity. Callers that read these fields as f0.c_2 probably need a look. A test should confirm that each field still wraps the same content lambda with the same key.